The shared view-model factory used by screens across the app has a numbered name, ViewModelFactory2, that says nothing about what it is for. That makes injection sites hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

RoutePlannerStep3Fragment imports ViewModelFactory2 and declares a lateinit viewModelFactory of that type, which it probably uses to obtain its RoutePlannerViewModel. The same type appears in many places: members injectors such as RoutePlannerStep1MembersInjector and TabRechargeFragmentMembersInjector, plain public fields in SplashActivity and MyPrinevioFragment, and @Inject fields in StoredNewsActivity and ReservationSelectSocketFragment. The "2" suffix only hints at an earlier factory and says nothing about the role. I'm renaming it to ScreenViewModelFactory rather than adding a typealias or a deprecated subclass. An alias would leave two names for one thing. A subclass would need a second binding in the DI graph.

A rename only works if every reference moves in the same change. That covers the class declaration, its imports, field types, and every injector method's parameter types, including the oddly named ones like injectForthDependency and injectTrackingService. Any DI module that binds or provides the factory needs a look too. No new test is needed. The build itself confirms the rename, and existing screen tests should still resolve their view models through the factory.